The settings screen's view binding classes use generic field names such as actionView, detailView, inner, panel and titleView. These say nothing about which widget each field holds, so code in the settings fragment is hard to read and easy to wire to the wrong view. Each field should be named after the view it actually represents, for example the lock-screen switch, the check-update entry and the resource date. Behaviour must not change.

SettingsGroupBinding currently keeps two ConstraintLayouts, the root and one called panel, plus three AppCompatTextViews: actionView, detailView and titleView. It also holds a nested SettingsSwitchBinding called inner, whose views are only reached through that binding. None of these names says what the row is, so I am renaming them to match the views: contentLayout, checkUpdate, languagesCategories, resourceDate, and showOnLockscreen for the nested switch binding. The Javadoc on the nested field has to name the new field. The constructor keeps its argument order, which is the nested binding first, then two text views, the layout and the third text view. Only the parameter names change, so existing calls that pass arguments by position still line up. I am not reordering the arguments to match the field order, because that would silently misroute views at existing call sites.

The same renaming goes through SettingsSwitchBinding, SettingsCardBinding and FragSettingNewBinding, where rowBinding becomes contentSettings, so every caller that reads these fields needs updating too. The likely mistake is swapping two text views. A test should inflate the layout and check that each renamed field refers to the view with the matching id, especially the nested showOnLockscreen binding.